In FileDownloader, the local variable that holds the WifiManager is misspelled as "wifiManger". The name reads like a typo and is easy to trip over when searching for or reviewing code near the Wi-Fi lock. It should be spelled correctly, and nothing about how the code behaves should change.

Just before a download, FileDownloader fetches the WifiManager from the application context and keeps it in a local named wifiManger. The only other use of that local is the next statement, which calls createWifiLock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader". The misspelling is cosmetic: it doesn't affect compilation or runtime, but anyone grepping for wifiManager won't find it. I'm renaming the declaration and its single use to wifiManager. The cast, the system service requested, the lock mode, the tag string and the comment about the lock not being reference counted all stay as they are.

Since the variable is local, no other code in this file or elsewhere can refer to it, so nothing further needs updating. Nearby files are getting similar tidy-ups, such as dropping unused locals and redundant casts, so this rename fits with them. No test is needed beyond making sure the file still compiles. If we want one, it should check that the Wi-Fi lock is still acquired and released around the download.